The home screen has two faults. The image gallery's selection marker treats each gallery item as an option entry and looks up its key. A gallery item is an image item, so the cast fails and the selection set is never compared against the image. Selected images should show the check-circle icon and the others the empty circle. Separately, the selection highlight's offset animation is built with the shared spring where it needs the Offset converter, so the animation is set up wrong.

In case 7 of the lambda's dispatch, the state argument is the set of selected images and the extra argument is the gallery's item. The code casts extraArg to OptionItem and then to OptionEntry, and checks whether the set contains its key. For a gallery item that cast cannot succeed, and even a successful cast would compare the wrong thing, because the set holds images, not option keys. The fix is to cast extraArg to gallery.ImageItem and test membership with its image. The old comment says the extra "must also be an OptionEntry for the cast below". That is the misunderstanding, so I am rewriting it. The icon choice and the static caching of the check icon do not change.

In the remembered-animation block, AnimatedValue is created on the first composition from the target's packed offset. The second argument is selection.SelectionAnimation.spring, but that slot takes the converter that maps an offset to animatable values, not spring parameters. I am passing the Offset converter there instead. I keep the visibility threshold and the flag value 8, and the value is still remembered only when the slot is empty. The spring local is still read into a variable. I probably need to check whether it is supposed to go somewhere else, such as the animateTo call, rather than leave it unused. I also need to confirm that `converter` is the PackedOffset converter in scope there.

A test should show a gallery item whose image is in the selected set getting checkCircleIcon, and one that is not getting the empty circle, with no class-cast failure. A second test should confirm the highlight animation starts at the target's current offset and settles at the new target when the selection moves.